The insulin chart misbehaves when built in code or reset. A view made with only a Context ends up with its layout inflated twice, and every call to clear() stacks another copy of the layout inside the view. When new points are appended to a data set, the dot colours of the points already there are lost or replaced by the new batch's colours, so zero points can show a dot and real doses can lose theirs. The chart should hold one layout, and every point should keep the colour it was given.

The single-Context constructor delegates to this(context, null) and then calls initView itself. The two-argument constructor probably calls initView too, which would give the double inflation. The fix is to call super(context) so the constructor runs initView exactly once. In clear(), initView inflates a fresh layout, but the old one stays attached, so children pile up on every reset. Calling removeAllViews() just before initView fixes this, and I'll update the doc comment to describe the new order.

The colours in addEntry for indexes other than 2 are the subtler problem. The colors field is one shared list that is cleared and refilled on each call and then handed to setCircleColors. Every set that received it keeps a reference to that same list, so a later call changes the colours of earlier sets too. The list also only covers the incoming batch, starting at position zero, so the points already in the set pick up the new batch's colours. I'll build a new list on each call, then read getCircleColor(j) for each existing entry and insert those colours at the front, before the list is set. This works because the entries are appended after the colours are set, so getEntryCount() still counts only the old points at that moment. A failure still only gets logged. The same fix goes into BloodSugarChartView, whose constructor and clear() have the same problems.

Tests should check that the single-Context constructors leave exactly one child and that repeated clear() calls still leave one. They should also check that after several appends to one set, the earlier transparent and orange dots keep their colours, and that appending to one set does not change the colours of another.